The forgot-password screen passes bare numbers and hand-typed strings to the captcha dialog, the code-sending view model and the verify-code screen. Two separate numbering schemes sit side by side: one for the send-code request and one for the verify-code screen's mode, and the forget-password flow uses 2 in both. The captcha arguments are keyed by literal strings that may not match what the dialog reads. This is easy to get wrong. I want every one of these values expressed through the names its receiver defines, with no change in behaviour.

Right now `ForgetPassStep1Activity` builds the `CaptchaDialogFragment` arguments with the literal keys "account", "isPhone" and "operateType" and the number 2. It calls `sendPhoneCode`/`sendEmailCode` on the view model with 2, and launches `VerifyCodeActivity.startVerifyCode` with 2. Those 2s belong to different schemes. The view model's send type uses 0 for login, as the other login screens show. The verify screen's mode uses 1 for login, 2 for find-password and 3 for bind-phone. A reader cannot tell them apart, so a wrong value in the wrong place is an easy mistake.

I'll use `CaptchaDialogFragment.ACCOUNT`, `IS_PHONE` and `CODE_TYPE` for the bundle keys, since `BindPhoneActivity` already relies on those. I'll use `LoginViewModel.CODE_TYPE_FORGET_PASS` for both the captcha type and the send calls, and `VerifyCodeActivity.CODE_TYPE_FIND_PASS` for the verify launch. I'm keeping the two schemes separate rather than merging them into one shared set. They are consumed by different layers and their values differ, so merging them would change what gets sent.

One point needs a look: whether the old "operateType" key string is the same as `CaptchaDialogFragment.CODE_TYPE`. If it isn't, the dialog was probably falling back to a default type before, and this edit changes what it sends. The other login, email-login, bind-phone and verify screens get the same treatment in the same pass. A test should pin down three things: that forget-password still sends type 2 to the view model, that the verify screen opens in find-password mode, and that the captcha dialog reads the account, phone flag and type the activity put in.